The wallet request API has two parallel names, TFWalletAction.Request2 and Response2, where callers expect the plain Request and Response. Every adapter, fragment, presenter and listener still uses the "2" names. They should all use the plain names, so there is one consistent request type across the codebase.

BillAdapter keeps a ConcurrentHashMap from party id to TFWalletAction.Request2 so that only one ACTION_PartyInfoQuery is in flight per party. queryPartyInfo builds a Request2, sets its type and adds a partyid parameter. The same pattern appears in PinnedBillAdapter, AccountAdapter and PartyAccountAdapter. Elsewhere, requests are built as Request2, and the ResultCallback implementations take Response2 and call getRequest() on it. The only thing that needs to change is the type name. Map keys, the pending-query rules, parameters and action types all stay as they are.

I could keep Request2 as an alias, but two names for one concept is exactly the confusion I want to remove. So I rename every caller to Request and Response, including the onResult signatures in BankCardActionListener and PayActionListener, and the callbacks I haven't opened still need a look. Probably TFWalletAction itself needs updating in the same step, or the build breaks. A compile across the whole project is the real check. A test could send ACTION_PartyInfoQuery and confirm the callback still receives a Response whose getRequest() returns a request of the same type.